The preview screen misbehaves in three places. A music tap during a refresh still switches the template. Leaving the screen, on a template switch or on a failed render, leaves the player running. After a cover-mode save the screen never goes back to idle. Each needs fixing so the screen behaves cleanly.

In the music-selection callback, `onMusicSelected` sets `templateIndex` from the position straight away and goes on to swap templates, even while a refresh is under way. A second selection in the middle of a refresh can therefore race with the rebuild. The simplest guard is an early return when `refreshing` is true. Queueing the tap would also work, but ignoring it is enough here. Nearby, the code that starts a new intent with `musicTemplate` and calls `finish()` never releases the player. The export-failure path shows its "生成失败！！" toast and finishes the activity without releasing it either. Since `finish()` tears the screen down in its own time, I call `releasePlayer()` directly in both places so decoding and audio stop at once. I still need to check that `releasePlayer` tolerates being called twice in case `onDestroy` also calls it.

On the cover-mode success path, `exportIdle` is never set back, so I set it to true before the success toast. It's probably what decides whether a later save can start. A test should confirm that a selection during refresh leaves `templateIndex` unchanged, that the player is released on switch and on failure, and that a second cover save works.